The same small test helpers, one that lays a view out on a 1080 x 4000 screen and one that reads a TextView's text by id, are copied into several Robolectric test classes. They should live in one place so the screen size and behaviour cannot drift apart between tests.

Right now StartTest, ScheduleTest and ListsTest each declare a private static layout(View) that measures the view with exact 1080 by 4000 specs and lays it out at 0,0 to 1080,4000. ScheduleTest and ListsTest also each carry a private text(View, int) that casts findViewById to TextView and returns its text as a string. All three classes already extend ServerTest, so that base class is the natural home. It needs package-level static methods there, so subclasses in the same package can call them unqualified, plus imports for View and TextView.

I'm choosing the shared base over a separate utility class because every caller already inherits from ServerTest, so no call site has to change. Once the copies go, ScheduleTest and ListsTest no longer need their TextView import. StartTest still needs a check that nothing else in it uses that import. The tests should behave exactly as before. Passing runs of all three classes are enough to confirm it.